Several listener and runnable classes tied to the Quran reading and MP3 screens declare a local integer copied from a static default on the activity, and then never use it. This happens in ToggleCheckListener and in the color, preference, jump-to-surah and lyrics handlers. The unused locals add noise and trigger unused-variable warnings. They also make the activities expose public constants that nothing actually relies on. I want these dead declarations gone and the constants that only they reference retired. The cleanup must not change any behaviour: same null checks, same UI updates, same preference writes.

Each case branch in ToggleCheckListener has the same shape. It casts its captured fields into local names and declares `int defaultValue = QuranReadActivity.DEFAULT_VALUE` (or `defaultPosition = QuranMp3Activity.DEFAULT_POSITION` in the MP3 lyric-type branch). It then runs the Intrinsics null checks and does the real work. That local is never read afterwards. JumpToSurahListener, ColorPickListener, LyricsUpdateRunnable, PrefApplyClickListener and PreferenceSaveListener repeat the pattern, sometimes with numbered names like defaultValue2 and defaultValue3. The constants are compile-time primitives, so reading them has no side effect and no class-initialisation cost worth keeping.

The cleanest fix is to delete the dead locals everywhere. After that, `DEFAULT_VALUE` on QuranReadActivity has no readers, and I can drop it from the class. One alternative is to keep the locals and actually use them somewhere. Nothing in these branches needs a default, though, so that would invent meaning. Another is to suppress the warnings, but that leaves the clutter in place. For `DEFAULT_POSITION` on QuranMp3Activity, I still need to search for other readers before deciding whether to remove it too. It probably goes the same way if this branch was its only use. After removing `DEFAULT_VALUE`, I need a project-wide search to confirm nothing else references it, because any leftover reference would fail to compile.

The edge cases are trivial. These statements sit before the null checks and feed nothing. Removing them leaves the order of the Intrinsics checks and the switch/preference logic untouched. I'll rename nothing and restructure nothing else, so the change stays purely subtractive. Tests only need to confirm that behaviour is unchanged. Toggling the Arabic, Latin or translation switches should still update the shown flags and the other switches as before. The MP3 lyric radio buttons should still set the temporary lyric type. A clean build with no references left to the removed constant is the main check.